The account edit screen's calls that set up its name, email and password fields no longer match the parameters that the shared input field component expects, so the screen fails to build. The calls need to line up with the component again. The fields must still open prefilled with the current user name, email and placeholder password, and the password field must still behave as password entry.

The account edit fragment calls `setup` on `binding.user`, `binding.mailAddress` and `binding.password`. It passes the label text first, then the named arguments `inputText` and, for the password field, `showPasswordToggle = true`. The component's `setup` probably now declares its parameters as `editStr` and `isPassword`, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. The component probably has defaulted parameters after the label, and naming them keeps the call sites readable and less fragile if the order changes. I still need to check a few things in the component. `editStr` must accept a nullable value, because `mAccountInfo?.email` is passed without an elvis fallback, unlike the user name. `isPassword` must give the same masked entry the old toggle flag did, so the placeholder "(-~|(#%$" is never shown in clear text.

Every other caller of this `setup` across the project needs the same rename. Other screens are being brought in line with renamed parameters and properties in the same way. A test should pin down three things. The user and email fields start prefilled from `mAccountInfo`. A null email gives an empty field. The password field starts masked with the placeholder that `onClickRegister` compares against.